The camera fragment's fields and the layout-listener helper are getting names that better describe their roles. The camera setup task still reads the old field name. It needs to follow the rename so the project builds and preview and analysis keep getting the same settings object.

CameraSetupTask builds the Preview and the ImageAnalysis use cases. After each build it reads a CameraSettings value from the fragment's cameraSettings field, in two places, and passes that value on. The fragment's field naming is being reshuffled in the same change. The field this task needs is now captureViewModel, and the old CaptureViewModel reference elsewhere now reads sessionState. So both reads here must point at captureViewModel. Everything else stays as it is, including the local variable names and the existing null-check blocks after each read.

The risk is a silent mix-up. The names shift, so a reference left on the old name could pick up the wrong object rather than fail to build. I still need to check every remaining reader of these fragment fields, and the places that use the renamed LayoutListener. A test should confirm that preview and analysis set up with the same settings as before the rename.